The view-id table in the change-receiving-goods dialog binding keys most of its slots by bare integer literals. Only tv_title and iv_close use named resource ids. Nobody can tell which views these numbers mean, and the mapping silently breaks whenever resource ids are renumbered. Every entry should name its view through the app's R.id constants, with each view keeping its current slot, so the binding stays readable and survives resource regeneration.

Today the static block fills sViewsWithIds with thirteen entries keyed by raw numbers like 2131298864 and 2131300321, next to R.id.tv_title and R.id.iv_close. Those literals are resource ids frozen at one build. If aapt assigns new values, the SparseIntArray stops matching the real views and mapBindings fills the slots with the wrong views or nulls. The fix is to swap each literal for its named R.id constant and leave every slot number as it is, 1 through 15, which stay unique and below the 16 the comment says is passed to mapBindings. The same numbers show up in the edit-receiving-goods binding and in OrderEditHintDialogPresenter. For example, 2131300321 is tv_vno, 2131297382 is et_title and 2131297927 is iv_add2, so I use the same name for each value across files to keep them consistent.

I don't want to reorder slots or collapse the table. The generated fields depend on those exact positions. Some names look odd, such as tv_contact_hidden for slot 3 and both ll_content_2 and ll_content2, but they are distinct resources, and I keep them exactly as named. I still need to check that R is imported in this class, because sibling files need a new com.norleno.yunbang.R import, and that every name exists in the layout. A useful test inflates this binding and checks that each slot field is non-null and has the expected view id.